When creating or updating a MongoDB data adapter entry hits an existing key, the 400 error message names the data adapter ID taken from the request body. It should name the adapter the entry was actually checked against and stored under, so users aren't misled.

In both the create and update handlers, the entry is saved under the path's `adapterId`. Create builds with `entryBuilder.dataAdapterId(adapterId)`, and update calls `body.toBuilder().dataAdapterId(adapterId)`. So whatever `dataAdapterId` the client put in the body is overridden. The `DuplicateKeyException` handlers, though, still format the message with `body.dataAdapterId()`. That value can be missing or point to a different adapter, so the message may name an adapter that has nothing to do with the conflict, or print something meaningless. The fix is to use `adapterId` in both messages. It is the value the write really used.

I'm keeping the rest of each message as it is. Create keeps using `StringUtils.f` and update keeps its concatenation, and `key`/`body.key()` stay unchanged. Tests should send a body whose `dataAdapterId` differs from the path, or has none, and trigger a duplicate key on both create and update. They should then assert that the 400 message contains the path adapter ID.